When the map screen is destroyed, its pending annotation load keeps running and can finish against a fragment that is already gone. The screen should give up that work when it goes away. Subclasses also need a shared place to remember the last tapped annotation, and a way to add the current bounds' POI markers to an annotation list and get their ids back.

Right now the abstract MapFragment holds refreshTask, a Future for the annotation refresh. onDestroy calls super.onDestroy and then nulls calloutView, balloonMainLayout and balloonView, but it never touches refreshTask. The task is probably still alive after the view is torn down and could later try to use those cleared fields. I'm adding a public releaseResources that cancels the task through TaskExecutor.cancelTask and nulls the field, and I'm calling it from onDestroy. I'm keeping it a separate overridable method rather than inlining the cancel, so subclasses can release more of their own state. I still need to check that cancelTask handles a null Future, because refreshTask can be null when no load ever started.

Separately, I'm adding a public selectedAnnotation field for the subclasses that track taps. I'm also adding a final addPoiMarkersIds that delegates to buildPoiMarkers, so callers get the same marker ids without going through it directly. A test should pin down two things: after onDestroy, refreshTask is null and the pending future is cancelled, and releaseResources is safe to call twice.